The test helpers in AppBuildScriptTest build a dependency's "group:name:version" string inline in two places, once when collecting coordinates and once when filtering for exclude rules. The duplication makes the two easy to drift apart. I'd like that formatting to live in one place so both helpers stay in sync. I'd also like the two imports the tests no longer use, assertNotSame and ExcludeRule, dropped so the file compiles without unused-import noise.

Right now `coordinates` maps each dependency of a configuration to `getGroup() + ":" + getName() + ":" + getVersion()` in a lambda. `excludes` repeats the same concatenation in its filter to find the dependency matching a given coordinate before flattening its exclude rules. If one side ever changes format, say to handle a null version differently, `excludes` would silently stop matching what `coordinates` reports. I'll pull the concatenation into a small static `coordinate(Dependency)` helper and have both methods use it. `coordinates` can then pass a method reference, `AppBuildScriptTest::coordinate`. The filter in `excludes` calls `coordinate(d)`.

One wrinkle: the `excludes` parameter is also named `coordinate`. Inside that lambda, `coordinate.equals(...)` still refers to the String parameter and `coordinate(d)` to the static method. Java keeps variable and method names in separate namespaces, so this compiles and reads fine. Behaviour stays identical: the same string format, null parts still rendered as "null", and the same cast to `ModuleDependency` for exclude rules. The exclude-rule formatting, `rule.getGroup() + ":" + rule.getModule()`, stays inline because it formats a different type. The `assertNotSame` and `ExcludeRule` imports appear unused by the remaining tests, so I'll remove them. Before that, I should confirm nothing further down the file references them. No new test is needed. The existing assertions that go through `coordinates` and `excludes` already cover the helper, and they should keep passing unchanged.